The C5131 USB test calls Java2c.execCmd with bare numeric arguments such as 1000, 0 and 1, so a reader cannot tell what the timeout, reply-storage and acknowledge parameters mean. The calls should state their intent by name, so the test stays readable and in step with the rest of the codebase.

The test sets the hardware byte twice through Java2c.execCmd: once with "040200008F" to simulate a board whose byte is 0x8F, and once with "04020000FF" to restore it. Both calls pass 0, 1000, 0, 1 after the command string. The 1000 is probably a one-second timeout, the second-to-last 0 probably means "don't store the reply", and the trailing 1 probably means "check the ACK". None of that is visible at the call site. The named values FlipConst.T_1SEC, NO_STORE_REPLY and CHECK_ACK express exactly this, so I will use them and add the import of com.calrotec.flip.FlipConst.

The second argument, 0, stays literal because I have no matching constant for it. I need to confirm that the FlipConst values equal 1000, 0 and 1, so behaviour stays identical. The assertion that the log contains "> 040200000F\n" still pins down the outcome. Other tests with similar magic numbers probably deserve the same treatment.